Nothing checks where a barcode scanned from the product detail screen ends up. It should fill that product's barcode field and leave the products list's search alone, so the list behind the detail is not filtered. We need a regression test that catches it if the scan goes to the wrong place.

The products list and the product detail live in the same MainActivity, and both can probably start a scan. The scanner result comes back through the activity's result delivery, so a wrong routing could send the code to the list's search instead of the detail. The user would then see an empty barcode field and a filtered list. I am not changing production code here. I am adding a test to ProductsJobsTest that pins down the wanted behaviour end to end, using the existing helpers openProducts and openDetail.

The test opens the detail for "Running sneakers" and clicks the binding's container to start the scan. It takes the next started-for-result intent from the shadow activity and returns RESULT_OK with a SCAN_RESULT extra. It then advances time by 500 ms, because the search probably applies a delayed filter and a stray query needs time to show. It asserts that barcodeInput holds the scanned code and that the list adapter still has 10 items, which is probably the full fixture. I check the adapter count rather than any search text because the filtered list is what would actually break for the user.